Several Compose helper types are still referred to by opaque short names: pj1, wq1, mn1, ux0 and tu. This makes screens such as the rating/colour screen, the share screen and the text-field code hard to read and review. Each of these should be known by a name that says what it is: a solid colour, a text range, a text alignment, an offset and a density. Every screen should keep behaving exactly as it does now.

Right now the case-6 branch of ComposeScreenLambda casts its first argument to pj1 and builds a selection with new wq1(range). It guards the selection highlight with wq1.c(range). The rating label passes new mn1(3) as its alignment to TextKt.b. The roles are clear from how they are used: pj1 holds a colour, wq1 packs a selection range into a long, and mn1 is a text-align value. Other code uses the same types. ParagraphStyle.toString formats alignment through mn1.a, CaptureTask and SmartSuggestions compare ranges with wq1.b, and ComposableLambdaFunction reads wq1.c and casts to ux0 and tu.

The fix is to give these types descriptive names (ComposeSolidColor, ComposeTextRange, ComposeTextAlign, and names for ux0 and tu). Adding comments or aliases at each use would still leave the short names in the code. Every caller has to move in the same change, or the build breaks. That includes the Kotlin caller, so the renamed classes must still work from Kotlin. Nothing about behaviour changes. The static helpers b, c, e and f keep their names and meaning, and the alignment constant stays 3. The checks to run are a full compile, plus confirming that ParagraphStyle.toString and the selection comparisons give the same results as before.